Every job test in the jobs test package carries its own copy of the same polling helper. Each copy idles the main looper, sleeps, gives up after a fixed number of tries and fails with the latest toast text. Some test classes also copy the helper that lays a list out at phone size. Any change to how long tests wait, or to what a timeout reports, has to be made in every file, and the copies can drift apart. The tests should share one waiting routine and behave exactly as they do now.

Right now TopUpJobTest defines a static waitFor(BooleanSupplier). Up to 250 times, while the condition is false, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). After the loop it asserts the condition, with a message that includes ShadowToast.getTextOfLatestToast(). The same body appears word for word in MerchantRequestJobTest, RedPacketJobTest, BillsJobTest and BankCardJobTest. BillsJobTest also keeps its own copy of laidOut, identical to the one in TopUpJobTest. Each copy is small, but having five of them means a change to the timeout or the failure message has to be made five times, and a copy that gets missed will quietly behave differently.

My plan is to call Screens.waitFor everywhere and delete the local copies. I still need to confirm that Screens in the jobs test package has a waitFor with this exact loop: 250 tries, 50 ms of looper idling, a 20 ms sleep, and the toast in the failure message. Otherwise the tests would change their timing. I'm not going to move laidOut. It only exists in TopUpJobTest and BillsJobTest, so BillsJobTest can call TopUpJobTest.laidOut. TopUpJobTest still calls laidOut twice itself, so it stays there as a static.

Once the helper is gone, TopUpJobTest no longer needs the shadowOf, Looper, Duration, BooleanSupplier and ShadowToast imports. It still needs assertTrue for the price check. The other files need their imports trimmed too, and the result depends on what each file still uses. RedPacketJobTest keeps shadowOf and BillsJobTest keeps shadowOf for getNextStartedActivity. BankCardJobTest loses assertTrue and shadowOf. BillsJobTest drops its RecyclerView import along with its laidOut copy. I'll check whether any other test in the package calls a local waitFor before I delete the last copy.

This changes no behaviour, so the existing job tests are the check. The top-up flow should still wait until the telco grid is visible with two items in the adapter and the operator icon is visible. It should still send "ais-100" for "0812345678" to the cashier. The merchant, red packet and bills flows should reach their cashier requests and detail screens just as before. If a condition is never met, the failure should still show the latest toast.